After logging out, the mine tab on the main screen still shows the previous user's name when the user comes back to it. Logging in from that tab should also return to the existing main screen instead of opening a second one. The tab should always reflect the current sign-in state: the user when signed in, nothing when signed out.

Right now MainActivity's onResume calls baseAction.getUserInfo() only when MySharedPreferencesUtil.isLogin is true. When signed out it does nothing, so mineFragment keeps whatever it last showed. I will add an else branch that calls mineFragment.showUserInfo(null). The fragment may not have its view yet on the first resume, so I will wrap both branches in binding.viewPager.post. That waits until the tabs are laid out, which seems better than guarding on the fragment's view in each place.

I will also set Constants.currentActivity to this in onCreate. The login flow probably uses it to find and return to the live main screen rather than start a new one; that still needs a check. Because that static, and ActivityStack's list, would leak between Robolectric tests, the test runner has to reset both before each test.

Tests should pin down two things. After logout and a pause/resume, tvUserName becomes invisible. Logging in from the mine tab finishes the login screen, starts no second main activity, and shows the user on resume.